Fields with the "UPPER" data type on the create-record screen do not open the keyboard in uppercase mode. At best the keyboard capitalizes the first letter of each word, so users must reach for shift or caps lock to enter all-caps values. Every letter in these fields should come up capitalized by default.

In both places where CreateRecordActivity picks an input type from dataType, "UPPER" maps to InputType.TYPE_TEXT_FLAG_CAP_WORDS by itself. That is wrong twice over. CAP_WORDS asks for word capitalization, not all characters. It is also a flag with no input class, so the keyboard probably has no text class to apply it to and ignores the hint. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, the same pattern the multi-line branch already uses when it ORs its flag onto TYPE_CLASS_TEXT.

Both branches need the same edit so the two forms behave alike. The keyboard cap flag is only a hint, and the user can still turn shift off. Whether EditTextController or the save path also converts "UPPER" values to uppercase still needs a look, since the "LOWER" -100 marker suggests that controller does its own transformation. A test should confirm that an "UPPER" field's EditText reports class text plus CAP_CHARACTERS.